The period switch listener no longer matches the screen it works with. It still points at the old SipPdfFragment and writes the months/years choice into a field called sharePending, which reads like share state. The screen now wires its switches through PlanFragment, so the listener should target that fragment and store the unit under an honest name.

Right now PeriodSwitchListener takes a SipPdfFragment. In both modes it copies isChecked into fragment.sharePending and sets the label on periodSwitch (mode 0) or periodSwitchCompat (any other mode) to the months or years string. PlanFragment is the screen that sets up these switches. Its onCreate-time wiring refers to a PeriodToggleListener, its class comment names PeriodToggleListener too, and its boolean is also called sharePending. That name hides the fact that the flag holds the period unit, not anything to do with sharing.

I plan to point the listener's field and constructor at PlanFragment and rename the flag to periodTypeIsMonths on both sides. I will keep the rest as it is: the mode switch, the checked-means-months mapping, and the label text. In PlanFragment, the Oreo branch and the other branch should construct PeriodSwitchListener, and the class comment should name it. RunnableTask also holds a SipPdfFragment and reads tag and captureView, so it moves to PlanFragment's logTag and baseView. Any other readers of sharePending probably need a look. A test should check that toggling each switch sets periodTypeIsMonths and shows the right unit label.